The personal album test builds the album screen straight from a hand-made intent. It fills in two backgrounds and an introduction by hand, so it never checks that the mine tab passes the user's real data on. The sibling screen tests (feedback, photo viewer, diary) are moving to opening their screens the way the app does. The album test should do the same. It should sign in, open the mine tab, and tap the album entry. It should then check that the backgrounds and introduction held for that user reach the album and the edit screen.

The test currently calls Robolectric.buildActivity on PersonalAlbumActivity. It passes an intent carrying isOwner, two backgrounds (dish1.png and dish2.png), the introduction "爱吃面" and default_introduction false. It then checks that the introduction reads 「爱吃面」, that the pager holds 2 pages, and that the edit button forwards those same two backgrounds and the text with request code 121. Because the test writes the extras itself, it only proves the album echoes its input. If the mine tab stopped putting backgrounds or the introduction into its intent, this test would not notice.

I want the test to enter the way a user does. That means calling openTab(100002, R.id.tab_mine), clicking R.id.txtAlbum, and picking up the activity with started(PersonalAlbumActivity.class), the same helpers the feedback and photo-viewer tests now use. The data then has to come from the fake server's store for user 100002. The assertions change to that user's values: three pages, and the introduction 「夜宵专家」 in the view and 夜宵专家 in the extra passed to the edit screen. I should confirm the store really seeds three backgrounds and that introduction for 100002 before relying on them.

The main edge case is timing. The mine tab probably fetches the profile asynchronously and saves the backgrounds through ORMLite. If I click the album entry too early, the intent may carry an empty or stale list. So I wait until the DatabaseHelper's background DAO returns three rows for userId 100002 before clicking. That needs imports for OpenHelperManager and DatabaseHelper. Robolectric is no longer imported, and the backgrounds() helper stays because the later part of the test still builds an edited result with dish3.png.

The rest of the test is unchanged: the edit button still starts EditBackgroundActivity for result with request code 121. The edited result still comes back with one background, "只吃粉", and default_introduction true. What the new version pins down is the whole path from the server profile through the mine tab into the album and on to the editor. A regression in any of those handoffs should fail here.